Several classes lean on small in-house helpers for things the Kotlin standard library already does: an empty default list, building a list from an array, null-aware equality, index-overflow errors and float rounding. One of these holders, Equality, also carries an unrelated theme-attribute lookup. Readers have to open each wrapper to learn what it does, and the code disagrees with itself, since some files already call the standard library directly. I want these call sites moved to the standard library, with the theme lookup living under a name that fits it. Nothing should change in behaviour.

Today ActionDispatcher2.invoke seeds its result collection from DrawDefaults.EMPTY. It builds the colour-mode options 0, 1 and 2 through ListFactory.listOf and calls ListFactory.throwIndexOverflow in the shortcut-matching loop. It compares shortcut ids, widget provider package names and weak-reference referents with Equality.areEqual. The same wrappers show up elsewhere: ScopedTreeNode starts children and fallbackChildren from DrawDefaults.defaultChildren and compares flow values with Equality. IdenticonDrawable uses ListFactory.asList and MathUtils.roundToInt. ActionDispatcher3 resolves a theme attribute through Equality.resolveAttr. Meanwhile DispatchRunnable already imports kotlin.collections.CollectionsKt, so the codebase is already split between the two styles.

I'll point each call at its standard counterpart: CollectionsKt.emptyList, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, Intrinsics.areEqual, ArraysKt.asList and MathKt.roundToInt. The theme lookup moves to ThemeAttributes.resolveAttr, because it has nothing to do with equality. I'm not keeping the wrappers as thin delegates. That would keep the indirection this work is meant to remove, and any caller I miss would go on hiding what it does. Whether the wrapper classes can then be deleted depends on the remaining callers in the other files, which I still need to check.

The edge cases are about matching semantics. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. That matters for the cleared WeakReference branch, whose null referent must not match a callback owner. It also matters for the ScopedTreeNode flow comparison, which decides whether setValue is skipped. emptyList returns one shared immutable instance, so the ScopedTreeNode comment about a shared default stays true. I still need to confirm that nothing mutates children, fallbackChildren or the initial rects value in place. listOf and asList over an Integer array both keep element order, so the radio options still appear as 0, 1, 2. For MathKt.roundToInt I should check that MathUtils rounded the same way, including at exact halves.

Tests should pin the observable behaviour. The colour-mode dialog lists modes 0, 1 and 2 in that order. Case 25 matches only providers from the filter's package. The default case returns false for a cleared reference and true when the referent is the owner. A new ScopedTreeNode starts with empty children, and a non-root node publishes fallbackChildren without a redundant setValue when the value is already equal. An IdenticonDrawable with 180 px wide bounds gets 25 px of padding on each side, as its comment states. The tinted music icon uses the same onBackgroundColor attribute as before.